The favourites screen for devices is fragile. When Android recreates the fragment, for example after a process restart or state restore, the app can crash. Delayed refresh work can still run after the user has left the screen. A server response whose device list is null makes the success callback crash. Deleting a favourite sometimes removes the wrong row. After a refresh that returns nothing, old rows can stay on screen behind the "这里空空的～" message. Leaving, restoring and refreshing the device favourites should work without crashes, and the list should always match the server.

Right now the fragment has only the `FavDeviceFragment(int pos)` constructor, marked `@SuppressLint("ValidFragment")`. The framework needs a public no-argument constructor to re-instantiate the fragment on restore, so I'll add an empty one. A restored instance will then have the default `pos`. Whether that matters for whatever reads `pos` still needs a look, probably by passing it through arguments later. The same fix applies to the trade, goods, experiment and demands favourite fragments.

On lifecycle, `loadMore` already posts through `handler`, but `onRefresh` posts its delayed runnable on `swipeRefreshLayout`. I'll move that post onto `handler` too, so every delayed task lives in one queue. Then an `onDestroyView` override can call `handler.removeCallbacksAndMessages(null)` to drop all pending runnables and messages once the view is gone. Removing callbacks from the view itself would not catch messages already queued on the handler, so a single queue is simpler.

In the network success callback, `devices.getDatas().getDevices().size()` assumes a non-null list. I'll guard it with a null check so a null list follows the same path as an empty one.

In the adapter, the delete click captures `position`, and `delFav` later calls `data.remove(pos)` when the request returns. If another delete or a refresh changes the list first, that index can point at a different device or be out of range. I'll pass the `Device` itself and remove it by object, so only that item goes.

For message 101, the handler shows the empty-state view but never tells `deviceAdapter` that the list was cleared, so stale rows can linger. Adding `notifyDataSetChanged()` there fixes that.

Tests should cover four things:
- Recreating the fragment without arguments does not crash.
- Leaving the screen during the refresh delay triggers no reload.
- A response with a null device list is handled like an empty one.
- Two quick deletes remove exactly the two tapped items, and a refresh that comes back empty leaves no rows on screen.